The settings composables for sync store the result of the row and column layout helpers (the `rememberState` calls on `BorderSpec` and `RowSpec`) in locals typed as `ComposeNode`. These values are the layout's measure policy, not a composition node. The wrong type misleads anyone reading or extending the screen, and it blocks consistent typing with the other screens where these same helpers are being corrected. I want every such local in this file declared with the proper measure-policy type. The rendered layout, padding, alignment and click behaviour must stay exactly as they are.

In `SyncSettingsKt` the pattern repeats at each layout site. The code builds a modifier, asks `BorderSpec.rememberState` (for columns) or `RowSpec.rememberState` (for rows) for a policy from an arrangement and an alignment, then reads the compound key hash and the current `CompositionLocalMap`, and materializes the modifier with `ModifierMaterializer.materialize`. The remembered value is then used to emit the layout node. Every one of those remembered values is declared as `ComposeNode`. That is the wrong abstraction: what these helpers return is the measure policy for the row or column.

I count five places in this file. Two are top-level columns built with `topArrangement` and `startAlignment`. Two are rows using `startArrangement` with `centerVertically` and flag 48, one on the padded header and one on the clickable inner row. The last is the column inside the items container whose shape is adjusted by `CornerShape.copy`. Each declaration should become `MeasurePolicy`. I am changing only the declared type. The arguments, the flags (0 and 48) and the surrounding calls stay exactly as they are, so the emitted layout does not change.

I considered a broader cleanup, such as renaming `node`, `node2` and `node3` to something like `rowPolicy`, or pulling the repeated node-emission boilerplate into a shared helper. The names are misleading now that the type says policy. Still, renaming touches every later use of those locals in long functions, and a helper would change structure across many files. For this step I want the smallest edit that makes the types truthful and keeps the file consistent with the other screens. Renames can follow on their own.

This is not a one-file fix. The same wrong typing appears wherever these helpers are called. `LibraryContentLambda`, `LabelledTextContent`, `SelectorRowContent` and `ColorPickerContent` also declare policies as `ComposeNode`. `ScreenContentLambda14` uses `LayoutPolicy` for the same values, including for the result of a static `ComposeNode.rememberState`, which shows how tangled the naming has become. All of these call sites should move to `MeasurePolicy` together.

I still need to check that the helpers' declared return types are the measure-policy type, so that these assignments compile without casts. I also need to check that whatever consumes these locals when the node is set up accepts `MeasurePolicy`. If any consumer is typed on `ComposeNode`, it has to change in the same pass, or the build breaks. I can probably find such consumers by searching for the remaining uses of `ComposeNode` as a variable type, since the other meaning of the name is a static helper.

This is a type-only change, so behaviour should stay identical, and the main check is that the project compiles. If screenshot or layout tests exist for the sync settings screen, they are what should confirm the result. They should show the column filling the available size, the header row padded 8, 8, 12, 8, the clickable row padded symmetrically by 8, and the items container keeping its background with the zeroed corners. All of these should render as before.